The photo match list screen uses bare numbers for its protocol values: 902 for the image media type, 901 as the camera request code, and 904 as the "scan finished" handler message. The same kind of literal shows up across other screens too. Because these numbers are written inline, the meaning of a value has to be recovered from comments. Sender and receiver can also drift apart without anyone noticing. The wanted result is that every one of these values is referred to by a descriptive shared name. Behavior must stay exactly the same.

In this activity, onClickPhotoSelectedButton asks mPhotoListHandler.getOutputMediaFile(902) for the output file. It then starts the camera with startActivityForResult(cameraIntent, 901). onActivityResult only acts when requestCode == 901, the result is RESULT_OK, and mDmtsImageFile is non-null. The static handler's handleMessage switches on 904 to dismiss the progress dialog, call dataToView and build the folder popup. The comments try to explain the numbers, which tells me the numbers don't explain themselves. The request code has to match between the send and the check, and that pairing currently lives only in two identical literals.

I'll reference the shared constants holder in the constants package through its nested PhotoListConstant group: MEDIA_TYPE_IMAGE, CAPTURE_IMAGE_REQUEST_CODE and IMAGE_SCAN_FINISH. The other screens are being moved to the same holder, using StartPageConstant, PreferenceConstants and top-level ACTION_SUCCESS and ACTION_FAILURE. A private static final in this activity would work for the request code. It would not help with 902 or 904, though, because those are contracts with the handler, and a file-local constant would leave them as agreements by coincidence. Grouping them per screen also keeps the names readable.

The switch case label needs IMAGE_SCAN_FINISH to be a compile-time int constant, so it must be declared static final with a constant-expression initializer. The values must stay 902, 901 and 904 unless every sender and receiver moves together. The code that posts the scan-finished message to this handler probably still sends 904 as a literal, or something equivalent. getOutputMediaFile probably compares its argument against its own copy of 902. Both still need a look, so that they either use the same constants or keep matching values. I'll reword the comments to name the constants instead of the numbers.

This is a pure refactor, so a test should pin down that behavior is unchanged. A camera result with the capture request code and RESULT_OK should still trigger the media-scanner broadcast. A different request code should be ignored. A message with what equal to IMAGE_SCAN_FINISH should still dismiss the dialog and build the folder popup. A simple assertion on the constant values also guards against accidental renumbering.